Recording sizes in the recordings list are wrong. They are truncated to whole MiB, so a 3.5 MB file reads "3.0" and anything under 1 MiB reads "0.0". Sizes should be shown in MiB with one decimal, e.g. 1,572,864 bytes as "1.5", matching how the Wi-Fi lists show them.

When RecordFileManager builds a FileBean, it computes the size as recordingFile.length() / 1024 / 1024. That is long division, so the fraction is dropped before the result is widened to double. String.valueOf then always produces a whole number with ".0", and small recordings collapse to "0.0". The existing comment even documents this truncation. The fix is to do the arithmetic in floating point and round to one decimal: multiply the length by 10.0 first, divide by 1024 twice, Math.round, then divide by 10.0. I keep the size a double passed through String.valueOf rather than switching to String.format, because String.format would depend on the locale's decimal separator, and setSize's format should stay as it is for its callers.

A test should import a file of exactly 1,572,864 bytes and expect getSize() to return "1.5". It needs a registered duration so the import succeeds.